In the multipart upload method of `Caller`, the statements inside the `try` block that writes the request body sit at the same indentation as the `try` keyword. This makes it hard to see where the guarded region starts and ends, and which braces close the loop and the `if` for the image part. The same misalignment appears inside a `synchronized` block in `FirstDialog`. I want these blocks indented consistently with the rest of the code so the control flow reads at a glance. Upload behaviour, request bytes and locking must stay exactly as they are.

The method opens a `DataOutputStream` on the connection. Inside a `try`, it writes the leading boundary, then builds a `StringBuilder` holding one form-data part for each `NameValue` pair whose value is not null. If `path` is non-empty, it adds a file part: the key defaults to "pic", the type defaults to "image/png", and the bytes come from `compressBM(path)`. It then writes the closing boundary, flushes and closes. The `catch` closes the stream again. The logic is fine. The problem is that the whole body of the `try` is flush with the `try` line. The closing brace of the `for` then lands at the same depth as the code around it, so a reader has to count braces to see where the loop ends. Some blank lines inside the block also carry stray trailing tabs.

I will shift every statement in the `try` body one level deeper and leave the tokens alone. The nested `if` inside the loop, the loop's closing brace and the image `if` block all move with it, and the blank lines become truly empty. I considered going further, for example moving the close into a `finally` or restructuring the stream handling. That would change behaviour and make the review much harder. Keeping this purely whitespace means a whitespace-insensitive comparison shows nothing, and any behavioural fix can come separately.

The main risk is touching string contents by accident. The multipart headers are built from literals and `newLine`, and any change to them would alter the bytes sent to the server. I will only edit leading whitespace and leave every literal and concatenation exactly as it is. The same treatment applies to `FirstDialog`. There, the body of `synchronized (picsMap)` in `onLoad` (the `put`, the `loaded[0]` increment and the completion check that starts the activity) sits at the same depth as the `synchronized` line. It gets the same one-level indent, with no change to what is held under the lock.

No new test is needed to pin down behaviour, because nothing executable changes. The check is that both files compile, that a comparison ignoring whitespace is empty, and that an upload with and without an image still produces the same request as before.